When the recall start event cannot be sent, the operation records FAIL_PARAMETERS but nothing announces that a start result exists. Listeners waiting on the recall start result are never notified and stay waiting. A failed send should be reported to them the same way a native start result is.

Right now RecallStart calls eCore.EventSend with an eJNIEventEmailLoaderRecallStart for this id. If that returns false, it logs an error, sets recallStartResult to FAIL_PARAMETERS and returns false. The operation does not move to FAIL and stays in RECALL_START, which is intended. The gap is that no EMAIL_LOADER_RECALL_START_RESULT event goes out. Anyone watching for the start result, probably UI or other sub-operations filtering on the loader id, never learns that a result was stored.

The fix is to send that event through eEventRouter with an eEmailLoaderIdPayload(id) right after the result is stored. This reuses the same event a native start result would produce, so listeners need no new path. I would not move the operation to FAIL, because the comment on RecallStart says it stays in RECALL_START. I should still check that listeners read recallStartResult when the event arrives and do not expect native payload data. A test should force EventSend to fail. It should then check that exactly one EMAIL_LOADER_RECALL_START_RESULT event with the right id is sent, that the stored result is FAIL_PARAMETERS, and that the state stays RECALL_START.